The old Dashboard misreads update versions. A server version like "4.10" or "4.2.1" should count as newer and bring up the update dialog, because versions compare by their numbered parts and not as text or decimals. A version string like "4.2-beta" should offer no update and must not crash the screen.

The Dashboard update check probably reads the server's app_version "version" either as a plain string or as a single decimal. Either way it goes wrong. As a decimal, "4.10" becomes 4.1 and looks older than a 4.2-style current version. "4.2.1" does not parse at all. So I want the comparison to split on dots and compare each numbered part as an integer, padding missing parts, and to show the update only when the server version is strictly ahead. A version with a non-numeric tail such as "4.2-beta" should be treated as not newer and fail quietly, without throwing. I still need to confirm what the installed version resolves to in tests.

The test should loop over "4.10" and "4.2.1", wait for a showing AlertDialog each time, and dismiss it. After that it sets "4.2-beta", gives the background request time to finish, and asserts that the latest dialog is no longer showing.